If I start a sticker pack download and scroll the list before the stickers arrive, things go wrong. The files can land in whatever pack the row is showing by then, not the pack I tapped. Rows recycled from the downloading row also keep their download button hidden. Downloads should always save into the tapped pack's folder, and every pack that is not downloaded should still show its own button.

Today StickerClickListener hides holder.downloadButton and queues one request per sticker. Each completion callback then looks up the pack again through adapter.packs.get(holder.getAdapterPosition()) to pick the target folder. The comment says that because of this, moved items can change the folder. But once the list scrolls, that holder is rebound to a different position, and the stickers get written under the wrong identifier. I'll take the StickerPack once, when the download starts, and use pack.identifier in every callback. I'm also switching the file write to try-with-resources so the stream closes even when compress throws. The later 5-second re-enable of the image probably has the same problem, because the holder may be showing a different pack by then, so it should check first.

On the adapter side, onBind only attaches the listener when the first sticker file is missing. It never restores the button's visibility, so a recycled holder stays GONE. It has to set VISIBLE there. The test should add many extra packs, tap the second row, and scroll far before anything is saved. It then checks that all stickers land in that pack's folder. After five seconds, every visible row should still show its button and keep sticker_one disabled.